The switch checks in MethodCodeBuilderTest run through a stream pipeline. Because the reflective call throws checked exceptions, this needs a private invoke helper that wraps every exception in an AssertionError. A failure then shows up as a list mismatch or a wrapped exception, not as a plain assertion on one input. The checks should be rewritten as direct per-input assertions with no wrapper. There is also a stray space before a closing parenthesis in the "shuffle" assertions that should go.

Today the table, lookup and noDefault cases each map a list of inputs through a stream to the private invoke helper and compare the resulting list against an expected list. The only reason invoke exists is that the lambda cannot throw the checked exceptions that call declares, so it catches Exception and rethrows AssertionError. That hides which input failed behind a whole-list comparison. It also adds a helper whose only job is to get around the lambda restriction. The test method can already throw, since the other assertions call call directly.

I'll write the checks as plain loops over parallel int arrays. For table the index is the argument, with expected results -1, 11, 10, 100, -1. For lookup there is a keys array (-51, -50, 7, 1000, 1001) and a results array (0, 1, 5, 3, 0). noDefault has only two inputs, so it gets two explicit assertEquals lines. Once nothing calls invoke, I delete it.

The expected values and arguments must stay exactly as they are so the coverage does not change. The edges matter most: the -1 defaults at both ends of the table range, the 0 results just outside the lookup keys at -51 and 1001, and the exact key -50. assertEquals with an int expected and an Object actual should box the int to Integer, so the comparison behaves as before. MethodCreatorTest has the same try/catch-in-lambda pattern and gets the same loop cleanup. While I'm here I'll also remove the stray space in the shuffle assertion.